The add-to-cart observer no longer compiles against the current model and analytics classes. Product and variant prices now arrive as text, not numbers, and the analytics tracker calls (add to cart, the dispatch-aware add to cart, and the second tracker's add-to-cart event) no longer accept the argument style used here. The observer should build again and keep sending the same events with the same values. A numeric price should still be reported as a number. A malformed price must not crash the add-to-cart flow.

Today the observer treats prices as numbers. It passes `fragment.product?.price!!` straight into `AnalyticsTracker.logAddToCartValue` inside a try/catch, and it hands `fragmentProduct.variant?.price` directly to `fragment.setPrice`. It then calls `AnalyticsTracker3.trackAddToCart`, `AnalyticsTracker3.trackAddToCartDispatch` and `AnalyticsTracker2.logAddToCartEvent` with Kotlin named arguments. The sibling observers are being adjusted the same way. The wishlist observer now converts `price!!` with `toDouble()`, and the remove-wishlist observer uses `toDoubleOrNull()` on the variant price. So the price fields on the product and variant models are probably strings now, and the tracker methods probably can no longer be called with named arguments. One likely reason is that their parameter names aren't visible to Kotlin any more, but I still need to check that.

For the price I want two different conversions, depending on context. In the `logAddToCartValue` call, a failure is already tolerated. The `!!` throws on null and the surrounding catch swallows it. Using `toDouble()` there is consistent: a non-numeric string throws `NumberFormatException`, and the same catch skips only that analytics call. `setPrice` sits outside any try, so a throwing parse there would break the flow. For that call I use `toDoubleOrNull()`, which turns a missing or malformed variant price into null. I still need to confirm that `setPrice` takes a nullable Double.

For the tracker calls, I switch to positional arguments instead of trying to keep named ones, because the callee no longer supports named arguments. The risk is ordering. With named arguments the order at the call site didn't matter, but now every value must line up with its parameter position. I will keep each call in exactly the order the names listed before, which assumes that order matches the declarations. I need to check that against each method signature. Two places need special care. In `trackAddToCartDispatch` the comparison price and the rating count sit next to other numeric values. The trailing boolean and the label string must come last, after `tags`. In `logAddToCartEvent` the activity cast must be the first argument.

The future-drop logic stays the same. When `availableLabel` is non-empty and `isValidDispatch` holds, the dispatch event goes out with `true` and the label. Otherwise it goes out with `false` and an empty label, and only that branch also logs through `AnalyticsTracker2`. The `price` local passed to the trackers comes from the fragment. Its type depends on what the fragment getter now returns, so I need to confirm it still matches the tracker parameter.

Edge cases: a price with a currency symbol won't parse. In the value log that call is skipped silently, and in `setPrice` the price becomes null. That null then flows into the tracked events as a missing price, not a crash. A null product still throws at `!!` and is caught as before. The other observers and any other callers of these tracker methods need the same treatment, and some of those are probably in files I haven't opened yet.

A test should check that a numeric string price such as "399.0" reaches `setPrice` as 399.0 and that a non-numeric one reaches it as null. It should also check that an unparseable product price doesn't propagate out of the observer. Finally, it should confirm the dispatch event gets `true` with the label only when both the label and the dispatch date are valid, and that `logAddToCartEvent` is invoked only in the other branch.